The camera presenter does not build against the rest of the project. It still points at classes and methods under short, unclear names: the image loader, app manager, logging and start-activity helpers, the camera view's listener and capture calls, and the pictures adapter's delete and refresh methods. It also uses file and toast helpers from a package the app no longer uses. Separately, adding a photo in multi-page mode looks up the delete icon as if it were a string resource, which fails at runtime. The camera screen needs to build, capture in all three modes, and let users delete queued photos.

Right now the presenter pulls its framework dependencies from names like b_2, f, a_2 and d_2, and the meaning of those names is unclear. They are not even consistent across presenters: here imageLoader is typed b_2 and appManager is f, but the word list presenter types them the other way round. The camera view is driven through a() and f(), and the app helpers come from an app.utils package. The sibling presenters (word list, picture literacy, hand-write camera) are already moving to the named framework classes and to the app.util helpers FileUtils2 and ToastUtils2, so this file is now out of step with them and will not compile.

My plan is to give every reference a real, readable name. The fields become ImageLoader and AppManager. Logging goes through LogUtils.debugInfo and navigation through ArmsUtils.startActivity. On the camera view, registration becomes addCameraListener and capture becomes takePicture. I could add thin wrappers that keep the old short names, but that would keep the confusion alive and diverge from how the other presenters are being fixed. Renaming at each call site keeps all the presenters alike.

The helper swap is more than a package move. FileUtils.createFileName becomes FileUtils2.getTimestampName, and FileUtils.deleteFile becomes FileUtils2.deleteFile. The pictures adapter now exposes setOnDelClickListener and setPhotos, not setOnDeleteListener and setPictures. The delete flow keeps its order: delete the file, remove the entry from both pictures and picturePaths at the same position, then refresh the adapter. That keeps the two lists aligned. The view parameter of the presenter changes from CameraContractView to CameraModule. That type still needs a look to confirm it exposes getActivity, getCameraView, getPicturesRecyclerView, getCertificateRecyclerView and getPicturesLayout, because every method here goes through mRootView.

There is one real behaviour bug. The multiple-photo callback calls getResources().getString(R.mipmap.photo_delete). That id is a mipmap, not a string, so the lookup probably throws and kills the flow before the photo is queued. Switching to getResourceEntryName gives the resource's entry name, which setDelImg can store as text. Whatever reads delImg in the adapter should be checked to make sure it expects that name and not some other form.

Edge cases stay as they are. The multi-page branch still refuses a capture when pictures.size() is 5 or more and shows the count_tip toast. A null file from toFile still shows camera_error_tip and returns early in all three callbacks. Single and certificate captures still open PictureLiteracyActivity with ocrname 6 and 2 and the path in onePic. The batch hand-off still sends addressPicture with ocrname 1. The certificate log line still reads certificates.get(0), so it assumes the list is non-empty. I am leaving that alone here.

A test should check the following. In multi-page mode a capture adds one entry to pictures and picturePaths, and the stored delImg comes out without an exception. Deleting at a position removes the file and the matching entry from both lists. A sixth capture is blocked with the toast. Single and certificate captures start PictureLiteracyActivity with the right ocrname and path, and captured files land under BASE_PICTURE_PATH with a .jpg suffix. A plain compile check across all the presenters also matters, since they share these renames.